The game start screen's headings use inconsistent Material typography slots. A row title is drawn with h6, the screen title with h5, and the "more options" toggle label with h6. Other screens in the app, such as the dialog title and the statistics dashboard values, are moving to the larger slots, and the start screen now looks out of step with them. The start screen should use the same heading hierarchy as the rest of the app. The main screen title should sit at the top level, and the row titles and the toggle label at the level below it.

Today the start screen picks its text styles straight from MaterialTheme.getTypography. A title inside a row is rendered with getH6(). The screen title, read through strings.getScreenTitle(), uses getH5() and is centred horizontally in the column. The expandable "more options" label uses getH6() with white colour and an explicit 16 sp font size. None of this is wrong in isolation. The problem is consistency: the dialog title now uses h2 and the statistics values use h1, so the start screen's headings would read as a different, smaller scale.

The fix is a style choice, not a layout one. The screen title maps to h1. The secondary headings, meaning the row title and the toggle label, map to h2, matching the dialog title. I prefer keeping the theme slots over hard-coding sizes, because the sizes should stay whatever the theme defines for h1 and h2. Sizes baked into this screen would drift again the next time the typography changes. The graph code is moving its colours to StylePresets, which is another route. For text styles here, though, the typography slots already express the hierarchy, so I keep MaterialTheme.

There is one edge case. The toggle label passes TextUnitKt.getSp(16) as an explicit font size and a white colour alongside the style. In Compose the explicit parameters take precedence over the style's values. So switching that label to h2 probably changes its weight, letter spacing and line height, but not its 16 sp size or its colour. That is acceptable, but I should keep it in mind rather than expect a visibly larger label. The row title and the screen title pass no size overrides, so they will grow to whatever the theme's h2 and h1 define. That needs a look on narrow screens, because long localized titles may wrap.

The composer arguments and the change masks stay as they are. Only the style argument differs. A screenshot or semantics test should check that the screen title uses the theme's h1 style, and that the row title and toggle label use h2. Any existing golden images for this screen will need updating.